PropertyFormat always exits with status 0, even when formatting fails, for example because the input file cannot be read. The only sign of failure is a message on standard error, so scripts and build steps cannot tell success from failure. It should exit non-zero when it fails.

Right now PropertyFormat.main catches ApplicationException, prints its message to System.err, and then calls System.exit(0) unconditionally. The comment there even states that it exits 0 whether or not formatting succeeded. So a missing input file and a clean run look the same to any caller that checks the exit code. The fix is small. I'll track a status variable that starts at 0, set it to 1 in the ApplicationException catch, and pass it to System.exit. The comment gets updated to match. I'm keeping a single exit point instead of calling System.exit(1) inside the catch, which keeps the flow easy to read. Anything other than ApplicationException keeps its current behaviour.

The test in CoreProgramsTest already captures exit through Run. I'll assert that exit is 0 on the successful formatting run, alongside the empty stderr. For the unreadable-input case I'll assert that exit is 1 next to the existing message check. The missing '-prefix' case probably also fails through ApplicationException, but I'm only pinning down the two cases I'm sure of.